Sharing the promo code on the get-points screen can crash when the account settings have no customer, because the share flow reads the customer's promo code image without checking for it. The temp image file stream may also be left open after the bitmap is compressed. Separately, an empty promo image string is treated as a real image when share targets are built. Sharing should degrade gracefully with no customer or no image, and file handles should always be released.

In the share path, after the storage permission check, the code calls accountPrefs.getSettings().getCustomer().getPromoCodeImage() directly, so a null customer throws. getPromoCodeImageUri already guards against a null customer, which shows a missing customer is expected. I'll read the settings once and yield a null uri when the customer is absent; the existing TextUtils.isEmpty(uri) branch then handles it. Per the comment there, with no URI writeImageToDisk receives a null bitmap, skips the file and still completes, so the share continues without a fresh image. In writeImageToDisk the FileOutputStream is opened inside a plain try, which probably leaves it unclosed if compress fails or throws. Switching to try-with-resources closes it on every path without touching the compress result or the FILE_COMPRESS_ERROR handling.

getPromoCodeImageUri only checks the image string for null, so an empty string still returns the temp file URI even though the share path treats empty as "no image". I'll use TextUtils.isEmpty there so both places agree, and update its doc comment from non-null to non-empty. Tests should cover settings with a null customer (no crash, share proceeds with no image), an empty image string (getPromoCodeImageUri returns null), and a non-empty string (temp URI returned).